The merchant main screen (MercMainActivity) cannot compile as it is written. It refers to a layout, a view-model event field, and a set of helper classes under names that do not resolve against the libraries and modules the project depends on. Examples are a one-letter RxJava type, a one-letter disk-cache constant, and popup, tab-listener and album-saving helpers whose names don't match any real API. The screen should compile against the real RxJava, Glide, XPopup, EasyPhotos and bottom-tab APIs. It should keep behaving as it does now: the home dialog, version-update popup, tab switching, HMS auto-init and saving images to the album.

MercMainActivity is written against types that don't resolve. It imports io.reactivex.g and calls g.timer. It schedules on MainThreadSchedulers.mainThread(). It configures Glide with DiskCacheStrategy.a and an ImageTarget type. It builds popups through ConfirmDialog.PopupBuilder with a PopupCallback, listens to tabs through TabSelectedListener, and saves bitmaps through PhotoAlbumHelper. It checks HMS through HmsChecker. Most of these sit in the unnamed package, and their names don't match the classes the libraries actually export. The call shapes, though, are plainly those of the real APIs: timer plus observeOn plus doOnComplete, the Glide listener signatures, the XPopup builder chain with dismissOnTouchOutside and popupAnimation, and saveBitmapToDir with a DirCreateCallback.

Because the call sites already use the real method names and signatures, I'll repoint the imports rather than write thin wrapper classes under the unfamiliar names. That means Observable.timer, AndroidSchedulers.mainThread(), Glide's RequestOptions, Target and DiskCacheStrategy, XPopup.Builder with SimpleCallback, OnTabItemSelectedListener from pagerbottomtabstrip, and EasyPhotos.saveBitmapToDir. AppManager comes from com.galdara.mvvm.base. Wrappers would only add a layer the rest of the code would have to learn. The method bodies hardly change; it is mostly the type references.

The one real judgement call is DiskCacheStrategy.a. The letter doesn't say which strategy it meant. I'm choosing ALL because the comment only says "缓存策略" and the image is a remote banner that is worth keeping on disk. skipMemoryCache(true) stays as it is. The HMS check moves to HmsCoreUtils.isHasHMSCore, which probably exists with the same signature, since the elder screen already imports HmsCoreUtils. I still need to confirm it behaves like the old check. Helpers such as GlideRequestListener, DirCreateCallback, ValueObserver2 and H5Launcher keep their current imports.

Two names outside the import block must also line up with other files. The layout returned from initContentView becomes R.layout.activity_mercmain. The dialog event observed on viewModel.uiEvents becomes dialogTrigger instead of showDialogEvent. Both have to match the actual layout resource and the field in the view model's UI-event holder, and I need to check both before relying on them. If the binding class MercMainBinding comes from that layout, its name has to stay consistent too.

The same stale references probably sit in sibling screens: the life main activity, the elder activity and the life map fragment. Those use ConfirmDialog, PopupCallback, PhotoAlbumHelper, TabSelectedListener and the one-letter Rx and Glide names in the same ways. I'll give them the same mapping so the project builds as a whole, not just this file. Tab index handling, the timer-driven hiding of the dialog, and the version popup flags such as isLocationBusy need no logic changes.

The first check is that the module compiles. After that, on a device or in an instrumented test, I want to confirm several things. The main dialog loads its image and sets dialogVisible false when loading fails. When viewType isn't 1, the dialog hides itself after getViewTime seconds on the main thread. The update popup can't be dismissed by an outside tap or the back button. Selecting a tab still reaches onSelected with the right index. Saving a bitmap still writes a "zsd_"-prefixed file and reports a failure when the directory can't be created.